Several classes still carry explicit casts that the compiler no longer needs. In the review-task screen, views fetched from the view holder are cast to ImageView or TextView. Items read from the adapter's data list are cast to ProblemReviewPlansBean, even though the adapter already has that type. This clutters the code and hides the places where type safety really matters. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In ReviewTaskActivity, bindItem casts the results of helper.getView for iv_badge, tv_time, deal and wrong_problem. BaseViewHolder.getView is probably generic in its return type, so the target variable's type is enough to infer it and those casts add nothing. In onItemClick and onItemChildClick, the bean is read from ReviewTaskActivity.this.adapter.getData().get(position) and then cast to ReviewTaskModel.ProblemReviewPlansBean. The activity extends BaseListActivity parameterised on that bean type, so the adapter field is probably typed on it and getData() already returns a list of beans. I should still confirm how the field is declared before dropping the cast; if it is raw, the code stops compiling rather than misbehaving.

I am keeping to removing casts, not restructuring. I could switch onItemClick to the adapter parameter passed into the callback, but that parameter is a raw BaseQuickAdapter, so its data would need a cast again. Staying with the typed field is the cleaner choice. The existing null check on bean in onItemChildClick stays as it is, and so do the intent extras.

The same cleanup runs elsewhere in the project. BaseApp passes `this` to LeakCanary without the Context cast. ProcessUtil types its process list as RunningAppProcessInfo and iterates over it directly. AlbumFragment's adapter gets generic parameters so convert receives an AlbumModel instead of an Object. No test needs new logic. A compile plus a quick check that item clicks, the deal button and the album list still behave the same is enough.